The spread test classes that extend the shared spread fixture each carry their own copies of the same setup and helpers. These are the stored materials 钢板 and 螺栓 and the suppliers 甲公司 and 乙公司, a builder for the per-supplier grid field key (entryentity_qty_<pk>), and a numeric-equality assertion. The copies have drifted: one compares strings and others compare ints by casting to BigDecimal. I want the import handler test, and its sibling grid tests, to use one shared version of this setup and these assertions, so new tests stay short and consistent.

Right now the import handler test stores the goods inline in each test. The flat-file test saves only M1 (钢板). The matrix test saves M1, M2, S1 and S2 as local variables and builds grid keys by hand as "entryentity_qty_" plus s1.getPkValue(). It also has a private assertNum(String, Object) that compares two BigDecimals with compareTo. The edit and render tests each repeat the same four saves, a private key(field, supplier) helper, and an assertNum(int, Object) that casts the actual value to BigDecimal. That cast fails when a grid cell holds another numeric type. So there are three near-identical fixtures and two incompatible assertNum signatures.

I'm moving all of it up into SpreadFixture. A goods() method stores the two materials and two suppliers into m1, m2, s1 and s2 fields. A static dim(field, dimValue) builds the column key. A single static assertNum(Object expected, Object actual) parses both sides through toString/String.valueOf into BigDecimal and compares with compareTo, so the scale does not matter. Taking Object lets the existing int call sites (assertNum(36, …)) and the string ones (assertNum("4.5", …)) both compile unchanged. An overload per type would also work, but it would just bring the duplication back.

In this file, the private assertNum and the BigDecimal import go. Both tests call goods() instead of saving inline. The flat test now gets all four records where it used to save only M1. It probably only uses m1, and the extra rows should not affect a flat replacement, but the assertions still need a check. The matrix assertions switch to dim("qty", s1) and similar, keeping the expected values 6, 4.5, 8 and 4 and the row count of 2. The edit and render tests drop their own fields and helpers, and their key(...) calls become dim(...). The behaviour under test does not change in this file, though the edit test also gains checks of the tax and remark formulas. What the tests should still pin down is that numeric grid values match regardless of scale.